When someone is looking at their weight history, has switched to the month tab, and then turns the phone, the history screen does not come back as it was. After the rotation the container should hold exactly one history tab, with no stale or duplicate fragment. The screen should still show the current weight value, and no loading dialog should be left showing. Turning the phone should leave the user where they were, not break the screen.

Right now this history fragment has only a package-private constructor that takes the tab index and stores it in mTabIndex. When the activity is recreated, the framework brings fragments back through a public no-argument constructor. This class has none, so restoration fails or the fragment comes back without its tab index. I'll keep the existing constructor but also put the index into an arguments Bundle under "index". I'll add a public empty constructor and read the index back from getArguments() at the start of onCreateView. Arguments survive recreation, which a plain field does not. I could save the index in onSaveInstanceState instead, but arguments are the usual route and cover both the first creation and the restored one.

There is a second issue. The chart setup in the day and year request callbacks passes getActivity(). After recreation, a callback can arrive while the fragment is detached, and then getActivity() may be null. I'll pass mContext instead, which probably comes from the base fragment, though that still needs a look. The activity side may also be adding a fresh fragment on every recreate, and that needs checking too. The test should turn to the month tab, recreate, and wait until no dialog is showing. Then it should assert that the container has one child and that the weight value text matches Weight_Value.